The photo fragment base class fails to compile. Its onStart and onStop overrides are declared with narrower access than the support Fragment methods they override, and it does not fully implement the New Relic trace interface it claims. It needs to build again while still reporting start and stop to the New Relic state monitor.

AbstractPhotoFragment extends the support Fragment and implements TraceFieldInterface. Its onStart and onStop overrides are marked protected. Fragment declares both as public, so the compiler rejects them for weakening access. I will widen both to public and keep their bodies as they are: call super, then ApplicationStateMonitor.getInstance().activityStarted() or activityStopped().

The second error is that the class is concrete but never defines _nr_setTrace(Trace), which TraceFieldInterface requires. I could declare the class abstract, but that would push the obligation onto every subclass, and something probably instantiates this class directly. Storing the trace in a field is pointless because nothing here reads it. So I will add an empty public _nr_setTrace, import com.newrelic.agent.android.tracing.Trace, and add a comment saying no trace is kept. I still need to check whether TraceFieldInterface asks for any other methods. The real test is a clean compile. A lifecycle test could also confirm that starting and stopping the fragment reaches the monitor.